On the reset password screen, the "reset password with token" control can be tapped before any reset email has been requested. It should stay disabled until the email step finishes and the token layout becomes usable. That way users can't submit a token they were never sent.

Right now onCreate looks up the resetPasswordWithToken TextView and wires it up, but nothing disables it. So it starts out clickable. Later, once the email request goes through, the code hides the email section and calls setEnabled(true) on the LinearLayout reset_password_with_token_layout. Enabling a parent layout doesn't cascade to its children in Android, so toggling the layout never really governed whether the button could be pressed.

The simplest fix is to act on the button itself. I'll disable resetPasswordWithToken right after finding it in onCreate. Then, in the spot where the token layout is enabled, I'll also find reset_password_with_token and enable it. The layout call can stay as it is. I should check whether the layout XML or other code sets this view's enabled state too. A test should confirm the button is disabled on launch and enabled only after the email step succeeds.